In the click listener's `onClick`, the local variable name `container` is used for two unrelated things: a search activity in one branch and a feed view in another. This makes the branches harder to read and review. Each cast result should carry a name that says what it actually is, and behavior must stay exactly the same.

Right now `onClick` switches on `kind`. Branch 0 casts `target` to `ThemeSearchMainActivity`, then copies the tapped `TextView`'s text into `binding.searchEdit`, puts the selection at the text's length, and requests focus. Branch 1 casts `target` to `ThemeFeedView` and starts `ThemeDetailActivity.startFlow` with that view's context and a `ThemeBean`. Both branches name their cast `container`. The word says nothing about either type, and someone reading quickly could think the two branches share an object.

I'll rename the cast to `searchActivity` in branch 0 and to `feedView` in branch 1, and update every use inside each branch. Both are locals scoped to their own `when` arm, so nothing outside the arm can refer to them. Pulling the branches into separate listener classes would be a bigger structural change than this readability fix needs. Calls, casts and the cursor-position comment stay as they are. A test should still confirm that kind 0 sets the text, the selection and the focus, and that kind 1 starts the detail flow.